Across our Compose screens, every test tag ("emptyText", "submitBtn", "skipAndShowCorrectionBtn", "tabBar", "editorBottomButtons", "loadingProgress", "errorText" and others) is attached through a call with the unclear name `androidx.compose.ui.platform.a.a`. Nobody reading the code can tell that these calls set test tags, and searching for test-tag usage finds nothing. Every site should use the standard, public Compose `testTag` modifier from `TestTagKt`, so that the purpose is obvious. The tag strings and all layout behaviour must stay exactly the same, so existing UI tests keep finding their nodes.

At each site the code builds a modifier chain, usually padding or size from `androidx.compose.foundation.layout.d`/`e` using values from `LocalDimens` or `spacingLocal`. It then passes that chain with a string to `androidx.compose.ui.platform.a.a(modifier, "tag")`. The result goes into a composable such as `ChatUiUtils.TextLabel`, `FilledButtons.FilledButton` or `TextLinkButtons.TextLinkButton`, or is stored as `buttonsModifier` or `tabBarModifier`. The only clue to what `a.a` does is the string argument. It reads like a test tag, but the name says nothing.

I want each call to go to `androidx.compose.ui.platform.TestTagKt.testTag`, the documented entry point behind `Modifier.testTag`. From Java, the Kotlin extension appears as a static method that takes the receiver modifier first and the tag second. That is the same argument order the current calls use, so each replacement is a one-token swap with no reordering. I still need to confirm that `a.a` really does only wrap the modifier with a test-tag element. If it did anything more, swapping it out would change behaviour. That needs a check before I touch every site.

I keep the fully qualified form instead of adding an import. The surrounding code already spells out `androidx.compose.foundation.layout.d` and `androidx.compose.foundation.layout.e` in full. Matching that style keeps the edit small and avoids clashes with the many short class names in these files. I also considered a local helper that wraps the tag call, but that would just bring back an indirection with a name of its own. The point is to call the public API directly.

A few sites need more care. In the follow tab bar, `testTag(Modifier.Companion, "tabBar")` is followed by `.u(androidx.compose.foundation.layout.e.a)`. That works only because `testTag` returns a `Modifier`, so the chain still holds. The tag stays first in the chain, as before. In `MessageSelectionKt`, the checkbox tag is built at runtime as "chatDetailMessageSelectionCheckbox" plus the boolean. It has to pass through unchanged. Nested padding arguments, such as the `ColorHolder.spacingOf` calls around the skip button and the `baseSpacing * 5` for the empty text, must stay exactly as they are. Only the outer wrapper changes.

This is not limited to `IterablePushUtil`. The same pattern appears in `LoadingIndicator`, `ErrorTextComposables`, `MessageSelectionKt`, `EditorBar` and `LanguagePickerScreens`, and probably elsewhere. I will search the whole project for `ui.platform.a.a(` and convert every match in the same pass, so the codebase does not end up with two spellings of the same thing. After that I will check whether anything else still references `a.a`.

For verification, the existing UI tests that look up nodes by these tags are the real contract. Tests finding "emptyText", "submitBtn", "skipAndShowCorrectionBtn", "editorBottomButtons", "tabBar" and the language picker screen tags should pass unchanged. It is also worth adding or keeping a test that asserts a dynamically built tag, such as the checked and unchecked checkbox tags, resolves to the right node. That pins down that runtime-built strings survive the switch.